LogDynamicQuery spells out the Log entity's field names ("processIdentifier", "level", "message") as raw string literals in its projections and orders. A rename or typo on the entity would silently break queries. The field references should come from the entity itself so they stay in sync.

Right now postConstruct registers projections named idProcessus, niveau and message. Their fieldName values are hard-coded strings that must match the Log entity's attributes, and the two orderBuilder calls repeat "processIdentifier" and "level". Nothing ties these strings to the entity, so a drift would only surface when a query runs. Log already exposes FIELD_PROCESS_IDENTIFIER, FIELD_LEVEL and FIELD_MESSAGE. I'll swap the literals for those constants, which gives compile-time checking and keeps the entity as the single source of truth. The values should stay the same, but I still need to confirm each constant really equals the old string so behaviour doesn't change.

The "identifier" literal stays for now, in both the projection and the predicate. I'd first need to check whether Log or a base class has a matching constant before touching it. The public projection names (identifiant, idProcessus, niveau, message) are part of the API and must not change. A test should confirm that each projection and order still resolves to the same field as before.